The eConsent screens test can fail with a NullPointerException, not a clean timeout. After it opens the image module web view, it waits for the M2 image media's status. That lookup can return null for a moment, so the test crashes instead of waiting. The wait should hold until the record exists and its status is true.

Right now the test first waits until EConsentSectionMediaBO.getSectionMediaByFileIdAndFormat returns non-null for M2/image/png. Then it starts the web view activity and waits on the same lookup's getStatus(), calling it directly on the result. The earlier check already saw a record. But the lookup runs again on every poll, and while the activity or its download is writing the media, a poll can probably see no row. Calling getStatus() on null throws inside waitFor and breaks the test.

I'll make the polled condition read the media into a local variable, then return true only when it is non-null and getStatus() is true. A missing row then counts as "not yet" and the wait keeps polling. A record that never appears still fails on the existing 10000 timeout rather than crashing. This follows the null-safe waits going into the other tests, such as the adapter and player checks, and the rest of this test flow stays as it is. The test should pin down that the image module's media ends up stored with its status set before the disagree step runs.